The coupon screen's database code has accumulated clutter. Query and delete arguments are built by filling an array with a dummy "123" value and then overwriting it. The "coupon_download" table name is redeclared as a local string in more than one method. The delete branch builds a column list it never uses. This should be tidied without changing how saving, checking or deleting coupons behaves.

When CouponActivity is started from homeActivity or TraderActivity, it checks whether a coupon is already saved by querying coupon_download on couponName. The selection argument array is first created holding "123" and then has couponName written over it. The delete branch for the "删除" button does the same with couponDownloadId. It also declares a columns array that delete never reads. Both insertIntoDownloadDB and that delete branch declare a local TABLE_NAME of "coupon_download". Each array can simply be built from its real value, and the unused columns array can go.

Dropping the local TABLE_NAME declarations means those methods resolve TABLE_NAME to a class-level name, which the CREATE TABLE IF NOT EXISTS statement and the delete call both use. Before relying on that, I need to confirm the field exists and holds exactly "coupon_download". Otherwise inserts and deletes would hit a different table from the existence query, which still names the table literally. Behaviour should stay the same: the existence check still limits to 1 and matches by name, and the delete still removes every row with that code. A test should save a coupon, confirm the button reflects it, delete it, and confirm the row is gone.